The activity spells out the storage area name and the preference keys for the sound-effects setting and the best score as raw string literals. The same keys are probably read and written in other places too. A typo in any one copy would silently read or write a different preference, so the sound setting or best score would seem to reset. These names should be defined once and shared, so every use of a key stays in sync.

Right now BasketballActivity builds its DataSaver with the literal "rennolix_streetball_shootout_area". It reads the sfx flag with getBoolean("rennolix_streetball_shootout_sfxon", true) and writes it back in onDestroy under the same hand-typed string. It also pulls the best score for the Swarm leaderboard submission with getInt("rennolix_streetball_shootout_bestscore"). These literals are spread across the file, and the best-score key is probably written somewhere else where scores are recorded. If any copy drifts, the value lands under a different key and nothing complains. The sfx read and write would no longer match, so the setting would not persist.

I want the project's Constants class to hold them. Adding it as a private static final field in this activity would only fix this one file, and a shared class lets other code use the same names. Other files don't change here, so I need to check whether Constants already defines DATA_SAVER_AREA_NAME, DATA_SAVER_SFXON_KEY and DATA_SAVER_BESTSCORE_KEY; if not, I add them. Their values must be exactly the current strings, or existing players lose their saved sfx preference and best score. The defaults and the false flag passed to DataSaver stay as they are. A simple test should check that each constant equals the old literal, and that a value saved in onDestroy is read back in the next setup.